The LayoutController method that places a component into a container is named setComponentProperty, and its doc comment says "Sets a property on a component." It actually adds a child, which misleads anyone reading or overriding it. Rename it so the name and doc describe what it does, consistently across every implementation and caller.

In FormGridModel the method clones the logical constraints into a map keyed by the unwrapped component. It builds grid constraints from the current column and row specs and hands them to the superclass to add the component. Other implementations do the same. BaseComponentHandler calls model.addChild(view, con, index), the menu delegates drop their placeholder before adding, and Host re-adds a view after removeChild. None of these sets a property. The method is the counterpart of removeChild on the interface, so addChild is the name that pairs with it and matches the body. I'm renaming rather than adding a second method, because one deprecated alias would leave two names for one operation.

The rename has to reach the interface declaration and its doc comment, every override, and every super call and direct call. That includes Host's re-add and the menu delegate that forwards to menuLayout. Comments that mention the old name also need updating, such as those in ScrollPaneLayout, TabbedPaneLayout and IntelliJGridLayoutSupport. Other files probably still reference the old name and need a search. Behaviour should not change. A test should check that FormGridModel's getConstraints still returns the stored clone after the caller mutates its own object, and that the container receives the built grid constraints.